The forum detail screen can crash when the bbs flag is requested before the forum detail has loaded, because that detail is used without a check. Separately, loading more replies can leave a pending-refresh state set that should be cleared. Both must be fixed so the screen neither crashes nor behaves wrongly.

Right now requestBbsFlag only checks that loginUser is non-null before calling ForumRequestHelper.getBbsFlag, and it reads forumDetail.getBbs_type() and forumDetail.getTopcmt(). If this runs before forumDetail arrives, or after that request fails, it throws a NullPointerException. I add forumDetail != null to the same condition. Skipping the call is fine here, since without the detail there is no bbs type to send. Defaulting the values instead would probably send a wrong request. Whoever sets forumDetail probably calls requestBbsFlag again afterwards, but I still need to check that.

In the load-more branch, when floor > 0, requestReplyList runs while refreshPending may still be true from an earlier refresh. That flag can then make the reply response be handled as a refresh instead of an append. So I clear refreshPending just before the load-more request. The floor <= 0 branch, which calls showNoMoreData, stays as it is.

Tests should cover two things. First, calling requestBbsFlag with a logged-in user and a null forumDetail must not crash and must not make a request. Second, a load-more after a refresh must append the replies rather than replace them.